The adjust-item Epoxy model leans on helper classes whose purpose is unclear: one resolves colours, one exposes an unused lock object, and one combines hash codes. It also adds itself through the controller's internal add method instead of the model's own add path. I want the model to depend only on Epoxy and standard AndroidX, with the same colours, hash values and missing-title check as today. Controller code that writes the model's fields directly also needs a supported way to record a mutation first, the way the builder does.

Right now `AdjustItemViewModel.addTo` calls `controller.addInternal(this)`, runs `addWithDebugValidation`, and then throws `IllegalStateException` when bit 0 of `assignedFlags` (the title) is unset. The icon tint comes from `ColorResolver.getColor(context, i)`, where `i` falls back to `R.color.blue_500` in one branch. A `ContextLock.lock` object is read into a local and never used. `hashCode` seeds its value with `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, …)`. None of these helpers say what they do, and they tie this model to code outside Epoxy and AndroidX.

My plan is to replace each one with its plain equivalent. The colour lookup becomes `ContextCompat.getColor`, and the unused lock read goes away. The hash seed becomes five multiplications by 31 on `super.hashCode()`, which is probably what the combine call works out to, since every addend it passes is 0. This needs checking, because the existing hash values have to stay the same. For adding, I call `super.addTo(controller)` rather than `addInternal`. The base model's add path probably does the same thing, and the model then no longer relies on the controller's internal method. The order stays as it is: add, validate, then check the title. Because of that, a missing title still fails while `buildModels` is running, as the comment says. Last, I add a small public method that calls the protected `onMutation()`, so controller code can flag a change before it sets a field, the way the generated builder does. The editor-item model and the new crop model should follow the same pattern so all of them behave alike.

Tests should pin down several things. The hash for a known title, icon, selection and listener should equal the product-of-31 formula. A model with no title should still throw "A value is required for setTitle" from `addTo`. The icon tint should resolve to the expected colour resource. Calling the mutation hook on a model that is already added should fail in the usual Epoxy way.